The sign-in screen for re-authenticating to SharePoint reports a completed sign-in under a result-code name that says "cancel". Every caller needs a comment explaining that "cancel" means success, which is confusing. The success result should be named as success, with its meaning unchanged.

Today `SharePointRemoteAuthActivity.RESULT_CANCEL` is set to `Activity.RESULT_CANCELED`. `AuthResultTask` sets it after showing the auth-complete toast. `RESULT_FAILURE` is that value plus one, so it is 1. Many callers read the cancel constant as success and resume the paused work: MailListAndBodyActivity, WebBrowserActivity, ScanActivity, OnlineStorageActivity, ScanWebDAVActivity and MyDocumentActivity. Depending on the caller, that means setting a pending-upload flag or retrying the download or upload. Several of these carry comments saying that "cancel" really means a completed sign-in. The name is the problem, not the behaviour.

I could move success to `Activity.RESULT_OK` instead. That would change the numeric contract, and `RESULT_FAILURE` would then need a new definition. Renaming keeps both values as they are, so `RESULT_FAILURE` stays 1 because it is still derived from the success constant. I also reword the `RESULT_FAILURE` doc so it says that cancelling the password or progress dialog ends with that code. Every caller switches to `RESULT_SUCCESS`, as do some of their comments. The leftover comments in ScanActivity and MyDocumentActivity that still speak of a "cancel" need a look. In SharePointTest, the test should check that a completed sign-in finishes with `RESULT_SUCCESS`, and that feeding that result back resumes the paused upload and download.